The static helper in MainActivity that shuts down the running server is misspelled as "SopServer". It reads as a typo and is hard to search for or recognise. Give it its intended name, "StopServer", and keep behaviour unchanged. The point is readability and avoiding confusion for anyone maintaining the server start/stop flow.

MainActivity exposes a public static method, SopServer, that calls stop() on the static server when it is non-null. It is called from several Runnables posted to the handler. One path closes ActivityLock and hides the ClientConn2 ring dialog. Two paths hide the ServerConn3 ring dialog and then clear ServerConn3.AllSubjects. The name is simply a misspelling of "Stop", and I want to fix it as part of a broader cleanup of odd names, such as btnCLose and urlEmpry elsewhere.

I am renaming rather than adding a correctly named alias. An alias would leave the typo around and two names for one action. The method body stays the same, so only the declaration and its call sites change. Because the method is public static, other classes might call MainActivity.SopServer directly. I still need to search the project for such references, since any I miss would break the build. The change affects only the name, not behaviour, so a compile check is the main test.